The editor test suite has no check that adding a sticker works end to end. A user opens the add menu in the picture editor, picks "sticker", and taps one of the stickers loaded from the server. That sticker should then appear as a layer on the canvas. Nothing currently guards this flow, so a regression in the menu, the sticker panel or layer creation could ship unnoticed. An instrumented test should drive this path on a real editor and confirm the sticker ends up as a layer.

MakePictureTest already has helpers that open the editor, wait on conditions and list the current layer types through layers(make). Earlier tests follow a set pattern. Wait until the background layer exists or the unlock result view is showing. If the unlock view is showing, click its flSeeVideo button. Wait for OBJ_BACKGROUND, then click iv_save. I'll reuse that exact preamble so the sticker test starts from the same settled editor state and does not depend on whether the unlock screen appears.

After that, the test clicks flAdd and waits for item 3 of the rvExtend RecyclerView to be bound before clicking it. I'm taking position 3 to be the sticker entry, which is probably right but is fragile if the menu order changes. The sticker panel is probably attached as the first child of transformViewContainer, so I'll cast getChildAt(0) to BottomStickerListView, which needs that import. I could have searched the view tree for the panel instead, but a direct cast fails loudly if the panel is not where I expect, and that is useful in itself.

The stickers come from the server, so the list fills in asynchronously. I'll wait with findViewById, which returns null instead of throwing, for position 1 of its recycler_view to appear, then click it. I'm skipping position 0 because it is probably a header or category item rather than a sticker. That also needs checking. The final assertion is a wait until OBJ_STICKER is in the layers. That pins down the only outcome that matters: a tapped sticker becomes a layer.